The booking screen's date-set listener works on the chosen date through helpers with loose names. Year and day go through static setters, but the month is assigned straight onto the activity's field. The names blur whether they mean the booking's start date. The handling should be consistent and clearly about the start date, with no change to the booking rules.

Today onDateSet pulls year, month and day out of args. It stores year and day through NewBookingActivity.setYear and setDay but writes activity.month directly. It then calls updateSelectedDate and parses getSelectedTime with getParseFormat. The result is checked against getMinDateMillis and getMaxDateMillis. When the date is out of range, it calls resetSelectedDate and shows either search_day_cant_before_today or booking_cant_over_thirty_days. The direct field write is the odd one out. The names don't say these values are the start date, and "update" and "reset" don't say the date picker is what gets refreshed or rebuilt.

I'm renaming the accessors on the activity side to setStartYear, setStartMonth, setStartDay, refreshDatePicker and rebuildDatePicker, and routing the month through its own setter like the other two. That change lives in NewBookingActivity, and any other callers of the old names probably need updating too. I'm not just adding a month setter next to the old names, because that would leave the naming inconsistent. Ordering matters: the three setters must still run before refreshDatePicker, and the parse must read the selected time only after that refresh. Months stay zero-based. A test should check that a date before today and one past the maximum still trigger the rebuild and the right message, and that a valid date still goes on to the load path.